Message codes between the background tasks and the screens are bare integers, such as 100003 for a connection failure, 100005 and 100006 for other failures, and 100012 for a classified resource list. The same numbers are copied across many handlers and async tasks. Nobody can tell what a case means without tracing the sender, and a typo breaks routing without any warning. The codes should have one shared, readable home.

Right now GetResourceListAsy and ClientGetCategoryResListAsy post through AppUtils.sendMessage with hard-coded numbers. 100012 carries a WorksInfoList. 100003 carries the message of a BusinessException, 100005 that of a CommonException and 100006 that of any other exception. The handlers in ResourceListACT, CollectListACT, HomePageHandler, RegisterHandler, PhotoChooseHandler, ResetPasswordHandler and FindBackPasswodACT switch on those same literals. Each pairing only works because both sides happen to type the same number. I will put named compile-time constants in a BusinessMsg class in the business package: MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL and MSG_GET_CLASSIFY_RES_LIST. Senders and receivers will then both refer to them. An enum would be tidier, but Message.what is an int and switch labels must be constants, so static final ints are the fit. The values must stay exactly as they are, so any spot I miss keeps working.

The switch structure has to stay exactly as it is. RegisterHandler deliberately falls through from the connect and common failures into the other-failure case. ResourceListACT and HomePageHandler handle the connect failure apart from the common and other failures. Other literals such as 100039 in ResetPasswordHandler stay as they are for now. More files probably still use these numbers and need a search. A test should assert each constant's value and check that a failing task still reaches the matching handler branch.